If I start a backup of one or more apps and then leave the backup screen before it finishes, the progress dialog stays attached to the finished screen. It does not close with it. The backup also keeps copying the rest of the selected apps even though no one is there to see the result. Leaving the screen mid-backup should close its progress dialog straight away and stop the backup after the app it is copying. We also need a test that checks the dialog closes, so this does not come back.

In BackupAppFragment the teardown code calls mBackUpTask.cancel(true) and then drops the reference. The progress dialog belongs to the task, and only the task's onCancelled callback hides it. That callback runs only after doInBackground returns. The loop in doInBackground walks all of getCheckedItems() and never checks whether the task was cancelled, so it copies every app before onCancelled can fire. By then the activity is destroyed and the window is gone, which is too late for the dialog. I will dismiss progressDialog right in the teardown, after the cancel and only if it exists and is showing. I will add null and isShowing guards, and add a comment saying why onCancelled is not enough. I will also make doInBackground check isCancelled() at the top of each iteration, so a cancelled backup stops after the copy it is currently doing. I could instead rely on cancel(true) interrupting the thread, but file copies probably do not respond to interruption, so the explicit check is more dependable. BackupHistoryFragment cancels mDeleteTask the same way, so it needs the same dismissal.

In BackupActivityTest I will add a test that grants the storage permission and installs "Notes". It then goes from MainActivity to BackupActivity through an ActivityController, so the test can drive the activity's lifecycle. It checks Notes in the apps grid, taps backup_btn, and takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing, runs pause().stop().destroy(), and asserts the dialog is no longer showing. The backup button has a debounce that would carry into the next test, so at the end the test idles the main looper for 500 milliseconds. That needs imports for Dialog, ActivityController, ShadowLooper and TimeUnit.